The task that loads a saved widget configuration from a file still reaches into its owner through the owner's old field names for the widget preferences screen and the context. Since the owner is being reworked, the task no longer builds. Loading should behave exactly as before. Only a successful import shows the "loaded" message and refreshes the gallery. Any failure shows the "load failed" message.

Today, PrefLoadTask opens the chosen file with a BufferedReader and passes its first line to importConfig for lib3c_widget_base_prefs.widgetId. It sets loaded only after that call returns without throwing. onPostExecute then branches on loaded. On success it shows text_widget_loaded and calls reloadSelected on the preferences' gallery when that is not null. Otherwise it shows text_widget_loaded_ko. The owner object now exposes the preferences screen as prefs and the activity as activity, in place of widgetPrefs and context. So every dereference here has to follow.

I'm keeping this a pure rename. A Context-typed message target is one option, but showMessageRes should accept the activity, since it is a Context. The logic stays untouched: the guard on a null gallery, the loaded flag set only after the import, and both message resources. Other users of the same owner probably need the same rename, and that still needs a look. A test should check two things. A valid file shows the success message and reloads the gallery. An unreadable or malformed file shows only the failure message and leaves the gallery alone.